The settings fragment still overrides the lifecycle start hook under an opaque one-letter name (W, setting M and looking up the activity through f0()). It should use the standard Fragment names, as the other account screens do, so the code is readable and overrides the real lifecycle hook.

Today DragonTigerSettingsFragment overrides W(). That method sets super.M to true and points both h and i of the PreferenceManager f0 at this fragment. It then finds drawer_layout through f0() and locks the drawer closed. The names are unclear, and f0 is used both as a field and as a method. The sibling fragments for login, casino settings, home and billing are being moved to onStart(), mCalled, requireActivity() and getString(), so this class should follow the same convention. That matters because the override has to match the base class's real start hook to run at all.

I keep the body as it is. I rename W() to onStart() and M to mCalled, and I call requireActivity() for the drawer lookup. I leave the preference manager field f0 and its h and i alone, because their meaning is unclear and renaming them is a separate job. Like the login fragment, this override sets mCalled directly and does not call super. I keep that behaviour and do not change it quietly. A test should start the fragment and check two things: the drawer is locked closed, and the preference manager's listeners are set to the fragment.